On the tutorial pick-up screen the Continue button stays hidden when it shouldn't. Favourites picked while the screen is paused, or already saved before it comes back, never reveal Continue until another change happens. After a rotation or other recreation, a second area-list fragment is stacked on top of the restored one. Continue should reflect the current favourites every time the screen resumes, and recreation should not duplicate the list.

Right now onCreate hides continueLayout and relies on onSharedPreferenceChanged to show it once a favourite-team change arrives. The listener is registered in onResume and removed in onPause, so any write to the preferences while the activity is not resumed is missed. The comment even admits those changes go unnoticed until the next one. After recreation the layout is hidden again, and nothing re-reads the stored favourites. Separately, onCreate always adds a new TutorialAreaListFragment. After a configuration change the FragmentManager has already restored the old one, so the container ends up holding two.

Rather than duplicating the visibility logic, I'll call onSharedPreferenceChanged(sharedPreferences, "Favorite_Team") from onResume right after registering the listener. The existing handler then decides the visibility from the current stored value. This probably only works if the handler really keys on "Favorite_Team" and reads the value from the preferences, not from the change event, and that still needs a look. For the fragment, I'll wrap the add in a savedInstanceState == null check so only the first creation adds it. I'll update both comments to match. A test should show that Continue appears on resume when favourites already exist, and that rotating the screen leaves exactly one list fragment in the container.